The Settings dialog looks up its localized strings with bare numbers. Its title is 0 with dialog id 200, and buttons and labels use 1004 to 1008, 1011, 1012, 1015 and 1016. OK and Cancel are 1 and 2, and the new-set default name is 61425. Nobody can tell what these refer to or whether they match the resource file. The same numbers also appear in other dialogs that share button captions. The localized lookups should use named resource identifiers, consistent with the other dialogs, so the strings each dialog shows can be read and kept in sync.

Right now `updateLocaleResources` in Settings calls `lgRes.getStringDlg` with raw integers. Some calls pass only a control id, like 1004 for New or 1 for OK. Others pass a second argument of 200, which selects this dialog's string set for the title (control 0), the two dictionary-set buttons and the two language labels. `doNew` builds its default `DictionarySet` name from `getString(61425)`. None of these numbers explain themselves. Numbers like 1004–1008 for New/Rename/Delete/Up/Down also appear in UserTopics and DictSelection, so a typo in any one place would quietly show the wrong caption.

I want every lookup to go through named constants in `LgResConsts`. The other dialogs are being converted the same way, so Settings should use the same names: `IDC_BUT_NEW`, `IDC_BUT_UP`, `IDOK`, `IDCANCEL` and so on. The title also needs to be named, using `ID_DIALOG_TITLE` together with `IDD_SET_DEF` for the dialog id. One option is to keep the numbers and add comments. The constants are better because they can be shared, and a grep for `IDC_BUT_DEL` finds every use. The comment in DictSelection that explains dialog id 201 is a good example of why a name is better than a note.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces. `IDD_SET_DEF` must be 200, and the dictionary-set and language constants must match 1011, 1012, 1015 and 1016. `IDS_NEWSET` must be 61425. I also have to keep the split between calls that pass the dialog id and calls that do not. The shared button captions are looked up without the dialog id, and adding it where it is absent would change which string is returned. Settings needs to import or otherwise reach `LgResConsts`. I should probably check that the constants exist for every id used here, and that the numeric values agree with the resource files for each language.

There is no behaviour change, so a test should pin down the values themselves. It should assert that each `LgResConsts` entry used here equals the number it replaces. Ideally it should also open Settings with a loaded `LgRes` and check that the title, every button, both labels and the default new-set name come out as they did before.